The cashier screen's barcode scanner gives no visual sign that it is working. The scan line over the camera preview should animate whenever scanning is live, just as it should on the bulk stock-in screen. Today nothing in the sell tests would catch a cashier tab where the camera is granted but the line never starts moving. Cashiers rely on that moving line to know the scanner is ready, so a test should fail if it stops.

The `emptyCartAndUnknownCode` test in `SellTest` signs in a new shop, adds dog food, and opens the cashier tab. It then goes straight to the empty-cart toast and the unknown-code path. It never checks the scan view. I want it to confirm that `R.id.capture_scan_line` actually animates. The camera permission has to be in place before the fragment comes up, so I grant it through `CameraFrames.grantCamera()` ahead of `tab(main, 2, CashierFrag.class)`. Otherwise the scanner probably never starts and the line stays still.

The animation is likely attached asynchronously once the camera opens, so I wait until `getAnimation()` is non-null. Checking it immediately would race with setup. After that I idle briefly and assert `hasStarted()`. An animation that is attached but never started is exactly the stuck-line case. Asserting only non-null would miss it.

I use the same wait, idle and assert pattern in the bulk stock-in test so both scanner screens are pinned consistently. Since `View` is now needed for the line reference, I import it. The existing fully qualified `android.view.View.VISIBLE` check then reads as plain `View.VISIBLE`. The rest of the test, including the settlement click and toast, stays as it is.